When a player casts the water dragon jutsu, the dragon's power level and owner are not always given to the dragon the player just launched. After spawning, the code looks for the nearest water dragon entity around the caster, so another dragon close by can receive the caster's data, for example one cast moments earlier or one from another player. The freshly launched dragon may then have no level and no owner. Each cast should always tag exactly the dragon it creates, so that damage and ownership behave reliably.

The procedure queues work 10 ticks after the cast. That work plays the suiryudan sound, then spawns a SUIRYUDAN_NO_JUTSU entity inside the world-is-ServerLevel branch. The spawn point is where a 2-block ray from the eyes along the look direction hits a block, or the ray's end, raised by 0.7, and the entity is launched along the look vector times 3. After that the code runs a separate search. It queries SuiryudanNoJutsuEntity instances in a 20×20×20 box centred on the caster, sorts them by squared distance to the caster, and takes the first one as `_spawned`. That entity gets `suiryudan_level` and `suiryudan_owner` written into its persistent data.

The search is the weak point. It assumes the nearest dragon is the new one, and nothing guarantees that. Two quick casts, or two players near each other, can leave an older dragon closer to the caster than the new one. The new dragon has already started moving at three times the look vector. The wrong entity gets the owner and level. The new dragon gets nothing, or an older dragon's data is overwritten. There is also a second case: if the spawn returns null but some other dragon is within the box, that other dragon gets tagged anyway.

The spawn call already returns the entity, as `_entityToSpawn`. I'll declare `_spawned` as null before the ServerLevel check and assign it from `_entityToSpawn` inside that branch. The data-writing block stays where it is, guarded by `_spawned != null`. I don't want to patch the search instead, for example by shrinking the box or filtering out dragons that already have an owner. That is still a guess, and it costs an entity query for no reason. With the direct reference gone, the search is no longer used, so the imports of Comparator, AABB and Vec3 become unused and should be dropped. SuiryudanNoJutsuEntity is probably still referenced elsewhere in the file, so I'll check before touching that import. I'll also replace the comment about "nearest entity" with one that describes what the code now does.

Edge cases follow from this. If the world is not a ServerLevel, or the spawn returns null, `_spawned` stays null and nothing is written. That matches the guard that already exists and no longer lets a stray nearby dragon be tagged. The level formula and the owner UUID are left as they are.

A test should cast twice in quick succession, or cast next to an existing dragon owned by someone else. It should then assert that each newly spawned dragon carries its own caster's UUID and level, and that the pre-existing dragon's data does not change.